Friend list updates are handled wrongly. When the server sends friend records, world changes are detected against the wrong value. A new friend is dropped or kept against a nonsensical capacity number. The stored world is written in a form that later reads do not decode back. Online checks misreport status. Walking the queued login/logout notices never moves past the first one. The second update path compares an entry's order where it means its world. The list should track each friend's world and ordering consistently, stop adding at 400 entries, and cancel paired online/offline notices correctly.

The friend update code keeps each entry's world in a scaled form. Every read that means "the stored world" has to use the same multiplier, and every write has to use the matching one so a later read gets back the plain value. Right now that does not hold. The first world-change test multiplies entry.worldId by -1650995686, while the very next block reads it with -654684761. The online check in the lookup method uses 1442105394. The write stores world * -875566705. So a friend who stays on the same world can look changed, a friend who moves can look unchanged, and the requireOnline check is meaningless. I want every read of worldId to use -654684761, and the write to use 1241614871, the multiplier that pairs with it. The other guarded update path already uses that multiplier.

The order value is the same kind of problem. The second update path bumps updateCounter with -= 1638656985 and multiplies by -730326121 before storing into order. The first path uses += 1117745298 and -1035514851, so the two paths drift apart and produce inconsistent order numbers. I want both to use the same step and multiplier so ordering across updates stays monotonic whichever path runs. The rule that only a -1 to 0 change stores the negated value stays as it is.

The capacity check compares count(...) against 764102709, which in practice never stops an insert. The limit should be 400. The skip itself stays a continue, because the record's bytes are already read and the stream has to stay aligned.

In the pending-login loop, each branch reassigns pending from pendingLogins.firstNode(). After a detach that happens to work by accident. When nothing is detached, it fetches the same head forever, or rescans from the start, so a matching opposite notice later in the queue is never found. Each step should advance the deque's cursor instead, which is what advanceNode does for a deque iterated from takeHeadNode. The same path compares world against order, and tests order against -1, where both should read the entry's world. As written, the decision to renumber and the negation rule both key off the wrong field.

Tests should check three things. A friend who stays on one world keeps its order, and one who changes world gets a fresh, larger order. The 401st new name is skipped while later records still parse. An offline notice queued behind an unrelated one is cancelled by a matching online update. The requireOnline lookup should also be checked for a friend on world 0 versus a nonzero world.